The menu screen's user info is wrong. Phone and company always show "未填写" even when the user is not logged in, and they get overwritten with empty values when no profile data exists. Only the name line follows its condition. The screen can also crash when the server response has no "con" field. The placeholders and profile values should apply consistently, and a missing field should not break the screen.

In setMianDatas, the two if statements have no braces, so each one guards only the next line. The check on network.UID > 0 decides only whether new_user_name gets "未填写". new_user_phone and new_user_company get the placeholder every time. Likewise, the check for a non-empty Name, mobile or company1 controls only the name. The phone and company are always set to network.mobile and network.company1, which can be empty. That wipes the placeholder the indentation clearly meant to keep. Adding braces to both blocks makes the code do what its layout says. I am not rewriting this into per-field fallbacks, because that would change behaviour beyond the evident intent.

In the response handler, map.get("con").toString() throws an NPE when "con" is absent. I will return null in that case, so the existing map1 != null check skips the assignments. A test should check two things. With UID > 0 and no profile fields, all three views show "未填写". A response without "con" should not crash.